On the kiss template's upload screen, when a task is refused (for example, the user's credits were spent elsewhere between opening the screen and tapping generate), the retry dialog appears. If the user dismisses that dialog with the back button rather than choosing Retry or Cancel, a loading indicator stays over the screen and blocks further use. After a refused task, closing the error dialog by any means should leave no loading over the kiss upload screen. The user can then try again or leave without being stuck behind a spinner.

In KissEverywhereUploadActivity, tapping generate shows a loading dialog while the task is submitted. When the task fails, onTaskFailed looks up an error display through getErrorDisplay and shows a two-button CommonDialogFragment. Nothing in that path hides the loading first. The loading probably gets cleared only through the dialog's button handlers, so if the dialog closes another way, such as back, the loading dialog stays up. I still need to check the Retry and Cancel callbacks to confirm they are the only places that clear it.

The fix that fits best is to call hideLoading() at the top of onTaskFailed, before the error dialog is shown. The loading has no purpose once the failure is known, whatever the user does next. I could instead add a dismiss or cancel listener to the CommonDialogFragment, but that ties cleanup to one dialog's lifecycle and misses any other route by which it closes. Hiding at the point of failure covers them all. If Retry shows the loading again when it resubmits, that stays correct. hideLoading() should also be harmless if the loading is already gone, which is worth confirming.

For the test in TemplateJobUiTest, I reach the failure through the real flow. I mark the first run cleared and the guide as seen, open "Beach kiss" from home, pick both photos, and wait until the generate view (custom_container) is enabled. Then I set the user's credits to 0 on the fake server so the task is refused. After clicking generate, I wait for the CommonDialogFragment and close it by calling onBackPressed on its Dialog, which is the path that currently leaves the loading behind. After a short idle, I assert that no CommonLoadingDialogFragment is left in the support fragment manager.

That needs assertNull and the CommonLoadingDialogFragment import. The class Javadoc, which lists each behaviour the file pins down, should also gain a clause saying a refused kiss task leaves no loading over its screen. The test checks the loading fragment directly rather than visual state, so it does not depend on how the loading is drawn.